The click listener that hands a message's speaker over to the speak-state notification builds its user in a local named `speakuser`. That name reads poorly next to sibling listeners in the message adapter code, which are being tidied toward plain, consistent names such as `user`. The listener should read cleanly and consistently with the others. Its behaviour must not change: the same user and notification key go out, and the same split of content or file path applies.

Today `onClick` removes the big speak window, then builds a `SimpleUser` called `speakuser` with the sender's id from `getFromUserId`. For data types "2" and "6" it splits the content on the `{*}` separator, taking the photo from index 0 and the nickname from index 1. For every other type it splits the file path the same way. It then posts the user under the `SLEECT_SPEAK_STATE` key. The only thing I want to change is the local's name. I am renaming it to `user`, which matches how `SenderInfoClickListener` and `UserInfoClickListener` are being tidied, where `localSimpleUser` becomes `user`.

This is a rename inside one method, so no caller or other file depends on it. I am leaving the misspelled notification key string alone, because subscribers probably match on that exact text. I am also leaving the split logic as it is, including the index-1 access that throws when there is no separator; fixing that is a separate behaviour change. A test, if one exists, should confirm the posted `SimpleUser` still carries the same id, photo and nickname for type "2" content and for a file-path case.